NotesAdapter extends an unclearly named base class, J_2, and overrides a method called a, so it is hard to tell which paging API it uses or what the override does. Its supertype and override should use their real, readable AndroidX names so the class is easy to maintain and read.

Today NotesAdapter subclasses J_2(fm, 1) and overrides a(position). That method returns CommentsFragment for position 0 and a history page for every other position, passing applicationId to both. The signature takes a FragmentManager plus a behavior int, and the comment speaks of resuming only the current fragment. That matches FragmentPagerAdapter's constructor, so the item method is probably getItem. FilterPagerAdapter in the same project already receives the same treatment, moving from J_2 to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That gives me confidence in the mapping.

I keep the literal 1 as the behavior argument rather than switching to the named constant. That keeps this change a pure rename with no change in behavior. The page logic stays as it is. The import of FragmentPagerAdapter still needs checking, and so does any remaining reference to the old base name. A test should check that getItem(0) yields comments and getItem(1) yields history, both carrying the same applicationId.